Marking a timer item as deleted or undeleted compiles an update statement and never closes it, so every call leaves a native statement open until it is finalized later. The statement should be released as soon as the update finishes, even when the update fails.

In the mark-deleted method of TimerItem, the database session is already in a try-with-resources block, so the session is closed when the block ends, even if the update throws. The SQLiteStatement compiled inside that block gets no such treatment. The method binds the deleted flag and itemId to it, executes it, and drops it without calling close. An exception from bind or execute goes to the catch that logs "markDeleted item exception", and the statement still stays open.

SQLiteStatement is Closeable, so the cleanest fix is a nested try-with-resources around it, matching the pattern the session already uses. That is better than an explicit close call, which an exception can skip, or a finally block, which adds more code. The order also works out: the nested block closes the statement before the session closes, and errors still reach the existing catch. A test should check that the deleted flag is still written for both true and false.